The dine-in basket test for placing a cash order only checks the basket with a fixed quantity of garlic bread. It never changes quantities, so there is no coverage that the sub total updates when the user raises or lowers an item's quantity in the basket.

At present, anOrderPaidInCashIsPlacedAndItsTableTaken builds a basket of two garlic breads through basketOfGarlicBread(2), waits for "Sub Total £9.0" and "Service Fee £0.9", then goes on to the order note and payment. Nothing exercises the quantity controls. I want the test to press increment, see the sub total rise to £13.5, press decrement, and see it fall back to £9.0 before the rest of the flow continues unchanged. The existing £9.0 and £0.9 waits then also confirm that the basket recovered after the round trip.

The quantity buttons probably have no text or test tag of their own, so I match them as clickable nodes whose parent has the current quantity text. I then pick by index: [1] while the count shows "2", which I take to be increment, and [0] while it shows "3", which I take to be decrement. This needs the hasParent import. The index choice is fragile. It assumes the minus button comes before the plus button in the tree and that no other clickable child sits under a node with text "2" or "3". I still need to check that against the basket layout. Between each tap I wait on the sub total text, so the tests do not race the recomposition.